The shared selection objects (NoteFields, NoteSettingFields, NoteGroupFields, NoteGroupLinkFields, PreferenceFields, NoteMemberFields, PersonFields, CommentFields, DiscussionFields) no longer offer their field lists as a plain `fields` property. They now hand them out through an accessor call. Every query and mutation that builds inline fragments from these lists has to use the new form, or the project will not compile. The GraphQL documents sent to the server must stay exactly as they are today. Comments that point readers to the old property should name the new form as well.

PersonChangesQuery keeps nine private lists: noteFields, noteSettingFields, noteGroupFields, noteGroupLinkFields, preferenceFields, noteMemberFields, personFields, commentFields and discussionFields. Each one holds a non-null `__typename` field and an inline fragment on a single type. That fragment takes its selections from the matching shared object by reading `.fields`. The object then builds itemFields, which requests "item" ten times under different aliases. For a given runtime type, only the matching alias gets the full selection, and the rest get just `__typename`. The KDoc on itemFields spells this out with `NoteFields.fields` as its example.

The shared selection objects now provide their lists through a `getFields()` call instead of a property. The reason is probably to build the list on demand instead of at object initialisation, so that one object reading another no longer depends on which one happens to be set up first. I still need to check whether the new accessor builds a new list on each call or caches one. Either way, every `.fields` read here is now a compile error, so each of the nine call sites has to switch to the call. A type alias or a leftover property on the selection objects would hide the change, but it would keep two ways to reach the same data. The clean fix is to update the callers. The same switch has to happen in UpdateNoteMutation, UpdateDiscussionMutation, CreateCommentMutation, NoteByTokenLightQuery, and probably in more query files that use these objects.

In this file the work is mechanical. I swap each property read for the accessor call and leave the rest alone. The `__typename` field, the type conditions, the possible-types lists and the ten aliases all stay as they are. I also fix the sentence in the itemFields KDoc so it refers to `NoteFields.getFields()`. Otherwise it would point readers to a member that no longer exists.

One thing to watch for: if `getFields()` builds a new list each time, the private vals here still call it only once, when PersonChangesQuery initialises. So the cost does not grow and nothing is shared between calls. If any of these selection lists leads back to PersonChangesQuery, an on-demand accessor changes when that work happens, but not what it produces. I want to check that no selection object depends on PersonChangesQuery itself.

For tests, the useful check is that the rendered document for PersonChangesQuery is the same before and after, down to the character. That covers the ten aliases, each with `__typename` and exactly one populated fragment. The same render check on the mutation and light-query objects would confirm that `token` stays outside the fragment and that the arguments are still bound to `$input` or `$noteToken`. A full build catches any `.fields` read I missed elsewhere.